The upgrade flow reuses the contact-details model to carry update data. The version sits in the nickname field, the APK address in the phone field, the release message in the wechat field and the force flag in the qq field. This is confusing and easy to break. Upgrade data should have its own model, with fields named for what they hold.

Right now UpgradeClickListener takes a ContactInfo and passes getPhone() as the "extra_apk_url" extra to ApkInstallerService. Only a comment explains that the phone field holds the download address. The same overloading runs through AppUpdateParser, ConfigManager's version check (getNickname), MainActivity's force check (getQq) and its dialog text (getWechat). Any change to ContactInfo could quietly break upgrades. I'll give the "upgrade" object its own bean extending BaseBean, with version, apkUrl, message and force. I'll switch every user over together, so the parser, the UpgradeAvailable event, ConfigManager, MainActivity and both click listeners agree on one type.

In this listener only the field type, the constructor parameter and the URL accessor change. The explanatory comment goes away because getApkUrl() says what it holds. The intent action string, the extra keys and the app-name extra stay the same. Other users of ContactInfo still need a look. A test should pin down that the parsed "url" arrives unchanged as the "extra_apk_url" extra.